Tapping a push notification or deep link often opens the wrong screen. An Inspiration push opens the newspaper, an AppRate push lands on the coupons screen instead of the Play Store, and a PlayStore push opens Bluetooth settings. The navigation listener's callbacks have generic names like onDone, onSkip and showError, so nobody can tell which push type each one serves, and some of the resolver activity's overrides don't match the interface's parameter lists. Every push type and URI route should reach its intended screen, and the callbacks should be named so this stays obvious.

Right now NavigationHandler.NavigationListener has generic callbacks: onPrevious, onNext, onSkip, onDone, onRetry, onRefresh, onCancel, onReset, onClose, onFinish, onBackPressed2, showError, showMessage, openUrl and openScreen. The push and URI handlers call them by position, not by meaning. In PushResolverActivity the bodies were written against different assumptions. onDone opens the newspaper, but the handlers call it for "Inspiration". onSkip logs an error and opens coupons, but "AppRate" calls it. onRetry opens Bluetooth settings, but "PlayStore" calls it. On top of that, the activity declares showError() with no argument and onReset(String), while the interface has showError(String) and onReset(). So those overrides don't line up.

The root cause is the naming. Nothing ties a callback to a push type, so callers and implementers drifted apart. I'd rather not reshuffle bodies between the generic names, because that keeps the ambiguity that caused this. Instead I'll give the listener one method per destination: onCouponFromPush, onShopFromPush, onRegisterFromPush, onCouponsFromPush, onShopListFromPush, onHomeFromPush, onProductsFromPush, onNewspapersFromPush, onNewspaperFromPush(id, name), onRateAppFromPush, onStoreFromPush, onGPSsettingsFromPush, onBluetoothSettingsFromPush and onErrorResolvingPushData. The interface also gains onDedicatedScreenFromPush. The activity needs an implementation of that too, which still needs a look.

In the activity I'll rename each override so its existing body lands on the method whose log tag already describes it. The tags stay untouched, as the class comment says. A few tags won't match the new method names: onCouponsFromPush logs "onShopListFromPush" and onProductsFromPush logs "onInspirationFromPush". In both handlers, each case switches to the matching call. The URI handler's no-intent path goes to onErrorResolvingPushData, which opens the main coupons screen. Edge cases stay as they are. The push handler passes an empty container_id through for shops. A missing shop_name throws and resets. On the URI side, name for NewspaperShop may be null. The activity's onNewspaperFromPush ignores both arguments and calls openCouponsFallback, so a null name is harmless there. Any other NavigationListener implementations in the project would need the same renames; I should search for them.

Tests should feed each push type and each URI host into the handlers with a mock listener. Each one should check that exactly the expected callback fires with the right id and name. GpsSettings should reach onGPSsettingsFromPush and PlayStore should reach onStoreFromPush. A null intent should end in onErrorResolvingPushData. At the activity level, I'd check that Inspiration opens the inspiration screen and AppRate opens the Play Store.